Gift state, gift type, gender and the system account are checked with bare numbers scattered through the app, such as 2, 1 and 10000L in the gift list. Nothing says what each number means, and the same value is repeated across many screens, where one can drift from another. These checks should use shared, named values, and every screen should behave exactly as it does now.

In GiftListFragment the row binder takes the receiver as the other party when giftState equals 2 and the sender otherwise. The click handler blocks profile navigation and shows a toast when the user's uid is 10000L. The type tag shows only when getType_id() is not 1, and is hidden otherwise. The meaning of each number lives only in nearby comments. GiftListActivity passes 1 under key_gift_state, GiftShopActivity and GiftShopForUserActivity repeat the type-1 check, and gender 1 is checked in several user screens. Everything agrees today, but only by convention.

I'll give these values names in the shared Constant class under base.config, which RegistPresenter will also use for the code-countdown limit it now hard-codes as 90L, instead of keeping a local static in each file. A name only helps if every site uses the same one. The values have to stay exactly as they are: sent state 2, received state 1, normal type 1, system uid 10000 kept as a long, so the comparison with getUid() behaves as before. Each file needs the Constant import. The other hard-coded sites will likely need the same treatment, and I still need to search for them. No behaviour changes. A test could check that state 2 shows the receiver, that uid 10000 only toasts, and that type 1 hides the tag.